The edit helper for Oracle Sdo feature layers opens its own JDBC connection: it reads the GIS system's connection spec and creates a fresh Oracle connection. Other Sdo layer code probably gets connections differently, so the edit path can end up inconsistent with it. Editing should obtain its connection the same way the rest of the Sdo layer code does.

Right now getConnection in SdoLayerEditHelper asks the GisSystem for its ConnectionSpec with a null argument. It then calls DbUtilities.createConnection with the hard-coded driver name "oracle.jdbc.OracleDriver" and the spec's JDBC URL, user name and password. That duplicates connection-building logic and pins the driver class in this helper. SdoCadenzaLayerUtilities in the sdo utilities package already has a getConnection for a GisSystem, and I expect it is what the layer code elsewhere uses. Delegating to it keeps one place responsible for how Sdo connections are made, so changes to driver, credentials or pooling are picked up here too.

I keep the public signature, including the SQLException and RemoteException throws, so callers are unaffected. I still need to check that the utility's getConnection declares compatible exceptions. The ConnectionSpec import becomes unused and goes. DbUtilities stays imported because other parts of the class may still use it, which I should confirm. A test should check that getConnection returns a working connection for a configured GisSystem and that failures still surface as SQLException.